When a user opens a stream and then quickly switches to another one, the slow network reply for the first stream can arrive late and replace the stream now on screen. A late reply should only refresh the stream it belongs to, never overwrite a different selection.

Inside the coroutine started for the selected stream, the code first tries streamRepository.joinStream. If that fails, it falls back to fetchStream. On success, either path writes the result into _streamState as selected without checking anything. Both calls are suspending network work. If the user picks stream A and then stream B before A's call returns, A's result still lands and replaces B in the state. The chat loaded for B probably stays, so the header and chat no longer match. I don't know whether switching streams cancels the earlier job, so I won't count on cancellation.

The smallest fix is to check inside the update lambda. I only copy fresh in when it.selected?.id equals fresh.id, and otherwise I return the state unchanged. Doing the check inside update makes it atomic against other writers. If the selection is cleared to null, the state also stays unchanged. The error path and loadStreamChat remain as they are. A test should select A, then select B while A's join is still pending, and assert that B stays selected once A finishes. It should cover both the join path and the fetch fallback.